The AppUtils helper that status-104 "insufficient balance" handlers and the recharge buttons call is named fetchWithProgress. The name hides what it is used for: refreshing the user and opening recharge. Rename it so every caller reads clearly, with no change in behaviour.

In this callback, status 104 shows the low-balance toast and then calls AppUtils.fetchWithProgress on activity.context, cast to BaseActivity. The same call appears in many places: bet result handlers, the hemai detail buy, follow and floor-add responses, the recharge and user-center click listeners, NewGuyHelpActivity and UserCenterNewView. Every one of them uses it to send the user to top up. "fetchWithProgress" sounds like a generic loading helper, so readers can't tell from the call site what happens. I'm renaming it to refreshUserAndOpenRecharge, which probably matches what the helper does, and leaving its body and signature alone. I'm not adding a wrapper that keeps the old name, because two names for one action would keep the confusion.

Every call site has to move together or the build breaks. That includes the declaration in AppUtils, which still needs a look. Comments that mention the old name, like the one above this branch and the ones in the hemai follow and floor-add responses, need the new name too. The BaseActivity casts stay as they are. A test should pin down that status 104 still shows the toast and then reaches the renamed helper in each handler.